The anonymous SingleObserver classes in MyVideoViewModel's sendDanmaku and video-list loading declare `onFail(Disposable)` where RxJava's `onSubscribe(Disposable)` belongs. They don't implement the interface contract, so the disposable is never tracked. Loading state may also never be set. These observers need to conform to RxJava's SingleObserver.

In MyVideoViewModel, two observers passed to `subscribe` are SingleObserver instances. Their first callback is named `onFail` but takes a Disposable. The body calls `addDisposable`, and in the list case it also sets `loading` to true when `firstLoad` is set. That is exactly what `onSubscribe` is for. RxJava's SingleObserver declares `onSubscribe`, `onSuccess` and `onError`. A method called `onFail` therefore leaves `onSubscribe` unimplemented, and RxJava would never call this method anyway.

The fix is to rename both methods to `onSubscribe` and keep the bodies unchanged. I'm not adding an adapter or a default method, because the intent is to match the library interface directly. The parameter name `error` is misleading, but it is harmless, so I'm leaving it. The same mismatch shows up across other view models with names like `onAppError`, `onSubscribed`, `onStart` and `onFailure`, and those get the same rename. A test should check that subscribing marks `loading` true on the first load and registers the disposable for clearing.